In the map view's redo-search handler, the locals are named lat1, lat2 and lon2. These names don't say which point is the northern visible edge and which is the camera centre. That makes the radius calculation hard to read and easy to get wrong later. The names should say what each value is, and behaviour should stay exactly as it is.

Right now onClickRedoSearch does three things. It reads the northeast latitude of the visible region into lat1. It reads the camera target's latitude and longitude into lat2 and lon2. Then it converts lat1 minus lat2 to miles with LocationUtil.degreesToMiles and passes lat2, lon2 and the mile value to onSearchArea on the target fragment. The numbered names hide the fact that one value is the north edge and the other pair is the centre. The existing comment has to explain that instead. I'll rename them northLat, centerLat and centerLon, which fit that comment.

This is a pure rename. The subtraction order, the println and the argument order to onSearchArea all stay the same. The thing to watch is that centerLat and centerLon still go to onSearchArea in the same positions, latitude first. A test that mocks the listener and checks the three arguments for a known camera position and set of bounds would pin that down. The same cleanup of unclear names is probably worth doing in the sibling fragments too.